The person homepage screen still builds against the project's in-house copy of the smart-refresh classes: the layout, the refresh-layout interface, and the load-more and refresh listeners. It also uses an older status-bar helper with a builder API. Other list screens are being moved onto the upstream SmartRefreshLayout library and the current status-bar utility. This screen needs the same move so that the codebase uses one refresh implementation and one status-bar helper. It should keep its light status bar and its current refresh and load-more behaviour.

Right now PersonHomepageActivity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the project's own customView.smartrefresh package. In onCreate it calls the StatusBarUtils builder, `with(this).setLightMode(true).init()`. The other list screens are switching these same four imports to the com.scwang.smart.refresh.layout package. In each of them CustomFooter and CustomHeader keep coming from the project's package. That works only if those custom header and footer classes are compatible with the upstream layout, which I'll need to confirm.

For this file, the main job is to repoint the four imports. The listener and layout type names match, so the field declarations and lambdas should compile unchanged if the upstream method signatures line up. The ones to check are probably onRefresh and onLoadMore taking a RefreshLayout, plus the finishRefresh and finishLoadMore calls. I'll keep the custom header and footer imports as they are, in line with the sibling files. The status-bar helper is being replaced by StatusBarUtil. Its `setStatusBarMode(this, true, R.color.transparent)` call should reproduce light-mode dark icons and add an explicit transparent background colour. I need to confirm that a transparent colour resource exists. I also need to check that the activity's layout still draws correctly under a transparent bar, since the old builder didn't take a colour. The EventBus register in onCreate, paired with the unregister in onDestroy, stays untouched.

Testing is mostly manual. The screen should open with dark status-bar icons over the intended background. Pull-to-refresh and load-more should still fire the same requests and end the header and footer animations correctly. The build should have no remaining references to the old refresh package or to StatusBarUtils from this activity.